When the silent re-login at start-up (多线程操作2) finds that the saved password no longer matches, it clears the saved user settings. The user name held in memory should be cleared as well, so the app treats the user as logged out everywhere.

ReloginClearsTest already checks the settings. After the silent re-login fails, it waits for the USER setting to become empty, then checks that PASSWORD is empty and POINTS is "0". It says nothing about u516cu7528u6a21u5757.用户名, the in-memory user name that other screens probably read. If the failing re-login wipes the stored values but leaves that field set, the app could still act as if someone is logged in. The fix is probably to have the failure path in 多线程操作2 also clear 用户名. That code still needs a look.

The test should pin down both states together. After the settings are cleared, 用户名 must equal "". I extend the existing test rather than write a new one, because the setup and the USER wait are already there. The side-menu logout in ChangePasswordTest checks the same pair, the USER setting and 用户名, which keeps the two paths consistent.